Simulating a back-key press in tests is duplicated today. The screen-recording test base has its own helper, and the bills test keeps a private copy that only works on the main activity. Every test needing a device-style back press should share one helper, so the press behaves the same everywhere.

Right now RecordScreens has a protected pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, followed by idle(). BillsTest extends AppTest, not RecordScreens, so it cannot reach that helper. It defines its own private back() with the same sequence, hard-wired to the main field. That is two copies of the same event sequence, and any future fix to how the device is imitated would need to happen twice. Both classes extend AppTest, so I move pressBack(Activity) up into AppTest, which already holds idle() and the click helpers. I keep the Activity parameter rather than defaulting to main, because RecordScreens passes other activities.

Then I delete both local copies and their now-unused KeyEvent imports, and point BillsTest's three back() calls at pressBack(main). The pane test keeps its own assertions: pager positions 2, 1 and 0, no toast on the first press to the left pane, the exit toast on the second, and the activity not finishing. Those assertions now exercise the shared helper. I should also check whether any other subclass of RecordScreens uses pressBack, because it will now inherit the helper from AppTest.